The movie collection screen still builds against the old SmartRefreshLayout package and wires its pull-to-refresh and load-more behaviour through interfaces and methods with unclear short names, such as u4.d_2, b_2, G, h0, w and O. Other screens are moving to the library's current package, and this screen has to move with them or it will stop compiling once the old package is gone. It should use the library's public, readable refresh and load-more API. Paging, loading more, and pull-to-refresh staying disabled must all behave exactly as they do today.

Right now MovieCollectionActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements u4.d_2 and b_2. In setup it calls G(this), h0(this) and d0(false) on refreshLayout. Its callbacks are D and L, both taking s4.j_2: D increments page and calls loadMovies(false), and L resets page to 1 and loads. The private helpers call w() and O(). The other screens in the same migration (CshqActivity, MovieCategoryActivity, HflhActivity, VideoListFragment) are switching to com.scwang.smart.refresh.layout. They map G to setOnRefreshListener, h0 to setOnLoadMoreListener, w to finishLoadMore, O to finishRefresh, D to onLoadMore, L to onRefresh, and j_2 to RefreshLayout. I follow that same mapping here so the whole app agrees on one API.

The new class declaration implements OnRefreshListener and OnLoadMoreListener, and the callbacks become onLoadMore and onRefresh with unchanged bodies. d0(false) becomes setEnableRefresh(false), so pull-to-refresh stays off while load-more stays registered. The catch is in the helpers. finishRefresh() currently calls w(), which maps to finishLoadMore(), and finishLoadMore() calls O(), which maps to finishRefresh(). I translate each call one for one so runtime behaviour doesn't shift during a pure API move. The other screens do the same. The helper names then clearly don't match the library calls inside them. That needs a separate look at how the call sites use them, rather than a silent swap mixed into this migration.

Other things to check: the layout XML and any style that still references the old package's SmartRefreshLayout class name, and the build dependency, which has to supply the new package. There are probably other files still importing the old listeners, and they need the same treatment. A test should pin down that scrolling to the end fires onLoadMore with page advancing and the load-more spinner clearing afterwards, that a pull gesture does not trigger onRefresh while refresh is disabled, and that onRefresh resets page to 1 when it is invoked directly.